Several local names in the chat controller are misleading and make the code harder to follow. In the websocket message handler, the parsed JSON frame is held in a variable called `type`, although it is the whole message object and the actual type is a string read out of it. The message-status handler takes a parameter with the same misleading name. The CSRF callback parameter is named `value2` for no clear reason, and the fake-event date code stores the last index in a variable called `size`. Please give these clearer names without changing any behaviour.

In `onWebSocketMessage` the frame string is parsed into a `JSONObject` named `type`. The real type then comes from `type.optString("type")` into `messageType`, and the switch passes `type` to `handleMessageStatus` and `handleOperatorVoiceMessages` and reads `details` from it for agent typing. Anyone reading "type" expects a string and has to look twice. `handleMessageStatus` takes the same object under the parameter name `type` and reads `details` from it. I'll call it `json` in both places, since that is what it is: the parsed frame. A narrower name such as `event` would suggest a particular model class, and a plain name fits here because the object is only used to read keys.

Two more names mislead in the same way. In `authRequest` the lambda passed to `chatApi.callForCSRF` has a parameter `value2`. The body shown never uses it, so the "2" suggests a meaning that isn't there. Plain `value` is enough, and since it is a lambda parameter the rename can't affect callers. Where the fake dialog event's date is built, `size` holds `chatEvents.size() - 1`, which is the last index, not the size. `lastIndex` says that and makes the `get` call obviously right. The empty-list branch that uses `new Date()` stays the same.

All of these are locals or private parameters, so nothing outside the file depends on them. What I do need to check is that no other local in those scopes already uses `json` or `lastIndex`, and that the switch arms don't refer to some other identifier that happens to be named `type`. Behaviour must stay exactly the same. Invalid JSON still returns early, listed types are dispatched the same way, and unlisted or missing types still fall through to `checkNewEvents`. No new tests are strictly needed, but any existing tests for websocket dispatch and message-status handling should still pass unchanged. A quick test that feeds a status-update frame and a malformed frame would confirm that.